Some helpers are relocating between modules: `ContextUtil` to `com.aliyun.tongyi.utils`, the `dp` extension to `com.aliyun.tongyi.extension`, and `updateMargin` to `com.aliyun.tongyi.uikit.extension`. The input-view translate-language code still imports them from the old `kit` packages, so it stops compiling once the old copies go away. This file needs to build against the new locations.

This file, part of the input-view translate-language widget, imports `dp` and `updateMargin` from `com.aliyun.tongyi.kit.extension` and `ContextUtil` from `com.aliyun.tongyi.kit.utils`. Those helpers now live under new packages. `dp` moves to `com.aliyun.tongyi.extension`, `updateMargin` moves to `com.aliyun.tongyi.uikit.extension`, and `ContextUtil` moves to `com.aliyun.tongyi.utils`. The fix is to repoint the imports.

I could add typealiases or forwarding functions in the old `kit` packages, but that leaves two homes for the same helper. Updating the callers directly is cleaner, and sibling files in this widget area are getting the same `ContextUtil` import change. `TLogger` and the other `kit.utils` classes stay where they are, so only these three imports move. I should check that the relocated `dp` and `updateMargin` keep the same receiver types and signatures, so the call sites compile unchanged. The real test is a clean build, plus a quick look that spacing and margins render the same.